Facebook sign-in breaks when Facebook does not hand back a usable user. If the profile request fails, or the profile has no username, the intro and register screens crash or hang behind a progress dialog that never closes. The user should instead get a clear message ("Invalid Login", or the server's own error) and stay logged out. Also, on the register form, a submission that already failed local validation (for example, an empty password) still goes on to ask the server about the name and registers. It should stop at the local error.

Both IntroductionActivity and RegisterActivity send a Graph /me request once the Facebook session opens. In the `onCompleted(GraphUser user, Response response)` callback they call `user.getUsername()` right away, first for a `Log.e` and then to pass it to `User.authenticateFacebook`. When the request fails, `user` is null and the callback throws. When the profile has no username, a null goes into `Log.e` as the message and into `authenticateFacebook` as the username. I plan to return early with `User.fail("Invalid Login")` when `user` is null. When the username is missing I will send an empty string, so the server gives its own refusal. For logging I will use `"" + user.getUsername()`. Leaving the server to answer the empty name keeps one source of truth for the message instead of copying its wording into the client.

`User.fail` probably broadcasts the same failure that the receivers already handle. Those receivers call `progDailog.dismiss()` without checking. On the early-return path no dialog was ever shown, so `progDailog` can be null. Every dismiss in the fail handlers of both activities needs a null guard. RegisterActivity's "Error: "-prefixed failure path does not dismiss the dialog at all, so I will add a guarded dismiss there as well. Otherwise a failed Facebook register leaves the spinner up.

The validation problem is in RegisterActivity's check routine. The username branch runs `User.name_check` whenever the username is non-empty, even if an earlier check has already cleared `isValid`. The existing test shows the result: after "Password is required" it waits for a server reply, "Username, email and password are required". That means a request was sent anyway. Changing the `else` to `else if (isValid)` keeps the local alert and sends nothing. That check has to come after the password and email checks, which the existing test suggests it does, but I still need to look at the order.

For tests, the register flow should assert that after "Password is required" nothing else arrives. I will run the phone for a while and assert the toast is unchanged, instead of waiting for the old server error. I will also add a duplicate-email case next to the duplicate-username one. It expects "Error: That email is already registered" and first goes through the existing `backOutOfFacebook` helper, probably so the Facebook flow on the register screen does not interfere.

Covering the Facebook failures needs more control over the fake /me reply. The `facebookAnswers` helper always answers 200 with a GraphUser body. I will split it: the username form builds the body and delegates to a new overload that takes a status and a raw body. The fake connection must also override `getErrorStream`, because the SDK probably reads non-200 replies from there rather than from `getInputStream`.

Two new tests pin the behaviour. On the intro screen, a 500 with an OAuthException body must give the toast "Invalid Login" and leave `Session.currentSession()` logged out. On the register screen, a /me reply with a null username must show "Access token and username are required", coming from the server through the un-prefixed failure toast, and also leave the session logged out. Both use `Settings.setExecutor(facebookCalls::add)`, like the existing Facebook tests, so the request can be captured and answered.